The withdrawal screen that recommends online products still sends its network calls through a set of in-house wrapper types: a client factory, a request builder, a download client, file and string callbacks, and collection helpers. The rest of the app talks to OkHttp, the OkHttp utility library and the Kotlin standard library directly. This screen should do the same, so that it compiles against those libraries and shares the app-wide client. The endpoints, headers, bodies and callback behaviour must stay as they are, and so must the month-picker sorting and min/max logic.

Right now the screen builds every request through HttpClientFactory: postString for the JSON bodies to the userAgreement, batchSignAgreement and signAgreement endpoints, get for querySignFlag, and post for the rest, with addParams("data", ...) on all but threeElements and selectUserInfo. Each call ends in build().execute(...) with a StringCallback, or with IncomingProtocolCallback in one case. queryPreSieveAgreements works differently. It builds a form body through RequestBody.Builder(null, 1, null).setType(RequestBody.FORM), wraps it in an HttpRequestBuilder, and enqueues it on the DownloadHttpClient returned by MyApp.Companion.getClient() with a FileCallback. The month dialog sorts its list and takes min and max through CollectionUtils.

The problem is that all of these are local aliases for library types, and the screen is the odd one out. The callbacks already have the shape of the OkHttp and OkHttpUtils APIs: onError(Call, Exception, int) and onResponse(Call, Response) throws IOException. So the request chains can stay exactly as written and only the owning types change. HttpClientFactory becomes OkHttpUtils. StringCallback becomes com.zhy.http.okhttp.callback.StringCallback. Call, Response, ResponseBody, MediaType and RequestBody become their okhttp3 versions. MediaType.Companion.parse keeps working because okhttp3's MediaType exposes that companion.

The form request is the one place where more than an import changes. OkHttp's RequestBody has no builder. The odd three-argument constructor plus the FORM constant map to MultipartBody.Builder().setType(MultipartBody.FORM). Its build() returns a MultipartBody, which is a RequestBody, so the requestBody local keeps its type. The request object becomes okhttp3.Request built through Request.Builder. The client becomes OkHttpClient and the callback becomes okhttp3.Callback. I keep the local names httpRequestBuilder and downloadHttpEngine to keep the edit small, even though they now read a little oddly. I need to confirm that MyApp.Companion.getClient() is declared to return OkHttpClient. If it is typed as the old alias, the assignment will not compile. I also need to check that the Callback also gets an onFailure override, since the old FileCallback may have named that method differently.

For the collections, Kotlin's CollectionsKt.sorted maps directly. For min and max, the current Kotlin stdlib names for the throwing variants are minOrThrow and maxOrThrow when called from Java. The old helpers also threw on an empty list, or they would have returned null. Here the list is filled from months before it is used, so an empty list would only come from an empty months source. The results are still used only through Objects.toString, so behaviour does not change for a non-empty list. I should confirm the Kotlin stdlib version on the classpath exposes the OrThrow names.

I considered keeping the aliases and only repointing them elsewhere. That would leave this screen tied to wrapper types nobody else uses, and the form-body constructor with its magic arguments would stay unreadable. Using the library types directly matches how the callbacks are already written.

To verify, I want the module to compile with no remaining references to the old aliases. The requests also need checking: the sign-flag GET and the param-based POSTs should carry the same URL and Authorization header. The pre-sieve request should go out as multipart form data with a single productId part. The month picker should still show months in ascending order. Nothing else in the file needs to change.